Creators have no way to review their past purchases from the app's settings menu. The menu offers general, password and membership entries, but nothing for payment history. We want a payment history entry in the settings menu that opens a screen listing past purchases, shown only when the feature is turned on, so it can be rolled out gradually.

The SettingsMenuScreen composable takes one callback per entry, including onGeneralSelect, onPasswordSelect and onMembershipSelect. It renders a fixed column of SettingsItemComposable rows, ending with membership. It only uses its view model to fire the SettingsScreenEvent tracking call. I add an onPurchaseHistorySelect callback, defaulting to a no-op like the others, and a conditional row after membership using the ic_shopping_bag icon and the payment_history string. Visibility comes from a purchaseHistoryEnabled flow on the view model, collected with collectAsStateWithLifecycle. The view model then needs to expose that flow, probably fed from a feature flag, and that wiring still needs a look. I compare with == true rather than using the value as-is, so a nullable or not-yet-loaded value keeps the row hidden instead of failing.

In the nav graph, the menu callback navigates to a new "purchase_history" route, hosted with noTransitionComposable. That route shows PurchaseHistoryScreen, whose back action calls actionUp. A test should check that the row is absent when the flag is false or unset, present when it is true, and that tapping it calls onPurchaseHistorySelect.